The quick CSRF token request in SmartCloudCSRFToken builds its URL only from the account's bsstokenendpoint property. Accounts that store that endpoint as a relative path, such as a bare path like the default SmartCloud CSRF URL, produce a malformed URL, so the quick path never works. A relative endpoint should be resolved against the account's server, and an absolute one should keep working as it does now.

Right now the quick path calls new URL(authprops.getProperty("bsstokenendpoint")) directly. When the endpoint is a path with no protocol, that constructor throws MalformedURLException. The same happens when the property is missing, which also ends up as new URL(null). In those cases the direct request never runs, and we fall back to the full login. I'm changing the HTTP IDP login module to resolve the endpoint with new URL(url, tokenEndpoint) as well, so both places should behave the same way.

The fix is new URL(new URL(server), endpoint). With the two-argument constructor, a relative spec is resolved against the server and an absolute spec wins outright. I prefer that to gluing protocol, host and path together, which is how the login module does it today and which drops the port and the base path. The server property needs a trailing slash, as in the test helper, so that relative paths resolve under it. If server is missing, the inner constructor now throws too. I still need to check that the surrounding catch handles that the same way. A test should sign in with a relative SMARTCLOUD_CSRF_URL, then check that the CSRF token is present and that the rest_csrf_token cookie exists.